The storage, settings and contacts permission gating for ringtone actions does not fit the way the rest of the app calls it. Activity code and the request helper reach these entry points through RingtonePermissionHelper and pass the activity in explicitly, and they work with the shared com.norlerel.apps.data.Ringtone model. This file instead offers receiver-style functions on RingtoneActivity that take a different Ringtone type. I want the same entry points to be callable that way, with the shared model, and with no change to what each path does.

Today this file declares every gated action as a top-level extension on RingtoneActivity: downloadWithPermission, editWithPermission, pickContactWithPermission, the three setAs…WithPermission variants, setRingtoneForContactWithPermission, and the two result handlers onWriteSettingsResult and onRequestPermissionsResult. Each one checks the right permission array, runs the action directly or stores a GrantableRequest in a file-level slot, and asks for permission or opens the write-settings screen with a fixed request code. The codes are 2 for download, 5, 6 and 7 for alarm, notification and ringtone, and 8 for writing contacts. The Ringtone they accept is wa.Ringtone, and the rest of the app is moving to com.norlerel.apps.data.Ringtone.

The mismatch has two parts. Callers probably use the RingtonePermissionHelper.x(activity, …) form, the way MainActivity would delegate from its own onRequestPermissionsResult override, and an extension function gives them nothing to call under that name. The Ringtone type also differs from what the activities and view models pass around. I still need to look at each call site to confirm that the explicit-activity form is the one they all use.

The fix I prefer is to wrap the functions in an object called RingtonePermissionHelper and make the activity the first parameter. Each body becomes an expression body, `: Unit = with(activity) { … }`. With that, `this` inside still refers to the activity, so calls like PermissionUtils.hasSelfPermissions(this, …), startActivityForResult, ActivityCompat.requestPermissions and the activity's own goToEditActivity, setAsAlarm and the rest resolve exactly as before, and the bodies need no edits. I could instead rewrite every body to prefix activity., but that touches far more lines, and a missed reference could quietly bind to the object. I could also keep the extensions and add thin forwarding wrappers, but that leaves two names for every path. The expression body also requires me to declare Unit explicitly, which matters for the next point.

The early returns need care. Several bodies, for example the API > P branch in downloadWithPermission and editWithPermission and the already-granted branch in the setAs… functions, use a bare `return` inside the with block. Because with is inline, that return is a non-local return from the enclosing function, and the declared Unit return type makes it legal, so control flow stays the same. The file-level private slots for the pending requests, such as notificationRequest, ringtoneRequest and contactRingtoneRequest, stay outside the object. The code inside the object can still reach them because they live in the same file. Inside the object, onRequestPermissionsResult has the same arity as the activity's framework method but different parameter types, so the call resolves to the right one, but I will check there is no accidental self-call.

Other files have to follow. The import moves to the shared Ringtone. RingtonePermissionRequest currently calls RingtonePermissionHelper.getDownloadPermissions(), and that accessor has to go in favour of referencing downloadPermissions directly, so the array needs to stay visible outside this file. Every caller of the old extension form, probably in RingtoneActivity subclasses and the Compose screens, needs to switch to the helper call with the activity passed in.

A test should check behaviour that the restructure must not change. On API levels above P, download and edit run immediately with no permission prompt. When write-settings is already allowed, the setAs… functions act at once. Otherwise they launch the settings intent with codes 5, 6 or 7. onWriteSettingsResult runs the stored action only if writing is now allowed, and clears the slot either way. A denial with a false rationale check counts as never-ask-again.